Every method in the Camp task, and likewise in CycleTask, opens with a guard of the form `if (opaqueValue != opaqueValue) { int ignored = opaqueValue; }`. An int always equals itself, so the branch can never run and the local it declares is never used. This boilerplate sits at the top of tick, toString, the state-handling methods and the static init and decode helpers. It adds noise, hides the real logic, and invites readers to wonder whether it matters. It should go, and every method should behave exactly as it does now.

Today each method in Camp begins with a comparison of `opaqueValue` against itself. Since it is compared as an int, `opaqueValue != opaqueValue` is always false, so the body never runs. That body only declares `ignored` and never reads it. The guard appears in tick, toString, navigateToTarget, processNextId, approachPlayer, collectItems and finish. It also appears in the static helpers initConstants, decodeString and initStrings. After it, each method does its real work: the isBlocked check in tick, the TileMap position comparisons, the updates to GameSettings.networkState, and the string unpacking.

The fix is to delete the guard block outright and leave everything after it as it is. I could instead keep a single shared no-op helper or add a comment explaining the guard. Either choice would keep a construct that does nothing. Deleting it is the plainest option, and because the condition can never be true, no observable behaviour depends on it. I leave the surrounding blank line in place and don't reformat anything else, so the real logic stays easy to compare. The encoded byte arrays, the constantsData unpacking and the checksum handling in decodeString stay exactly as they are. I don't interpret them here.

CycleTask carries the identical pattern in tick, toString, begin, runCycle, collectNearbyItems, containsId, initConstants, decodeString and initStrings, so I clean it in the same pass. Other task classes probably follow the same template and need the same treatment. Once the reads are gone, I also need to check whether `opaqueValue` is still referenced anywhere. If it is declared in BaseTask or in each class and nothing uses it any more, it can probably be dropped too. That needs a look across the project before I remove the field.

Since the branch was dead, any test only needs to confirm that behaviour is unchanged. For a given TileMap position and GameSettings state, tick should still drive Camp through the same networkState transitions. toString should still return the description. decodeString should still return the same strings, and still return "" when the checksum does not match. A compile check is also worthwhile so that a removed field doesn't leave a dangling reference.